The field in RegProgrammeFragment that holds the banner's jump target is named `jum_id`. That looks like a typo, and it does not match the `getJump_id()` accessor it is filled from. It should be renamed so the name reads correctly and is consistent with the naming cleanup going on in nearby screens.

In RegProgrammeFragment, the fetch callback stores the first banner's jump id from `infos.getData().getBanner().get(0).getJump_id()` in the private field `jum_id`. Clicking `iv_pic` later reads that field and passes it as the "id" extra to InfosZiXUnActivity, with "index" set to "2". The missing "p" is only a naming problem. It makes the field harder to find when searching for jump_id, and it is out of step with the accessor. I'm renaming the field to `jump_id` to match `getJump_id()`, rather than using a camelCase name, so the name mirrors the data it holds.

The field is private, so nothing outside this class depends on it. The declaration, the assignment in the callback and the read in `onClick` are the only uses that need to change, and the behaviour stays exactly the same. This belongs to a broader naming tidy-up: other classes are renaming their `JingXuanData` fields to `jingXuanData` and their misnamed form-body builders. No test is needed beyond confirming that the project still compiles.